Removing a display-customization term/condition by primary key silently does nothing unless that object was already loaded in the current transaction, so the row survives while the caller believes it was deleted. Remove by key should delete the existing row, and still quietly ignore keys that have no row.

Right now the static remove in LiteDisplayCustomizationTCContainerObject asks findContainerObject for the key and calls remove only if something is already cached in the transaction. A key that exists in the database but hasn't been touched yet returns null, so no DELETE runs and no exception is raised. That looks like success to the home's remove(Object) while the row survives.

I'll fall back to findByPrimaryKey when the cache misses, then look the key up in the container again. That reuses the normal finder path, which should register the object, rather than writing a separate DELETE. ObjectNotFoundException keeps the old behavior: no row, nothing deleted, no error. Any other FinderException becomes a RemoveException. The fulfillment, attachment, contract-display and business-policy containers need the same fix, and the home's comment has to be updated. Tests should cover three cases: a key never loaded but present is deleted, a missing key is a no-op, and a finder failure surfaces as a RemoveException.